In the WeChat mini-program response handler of WXEntryActivity, the local variable holding the mini program's returned value is called `laucher`. The name is misspelled and says nothing about the data. Give it a name that matches the field it holds, so the code reads clearly and behaves exactly as before.

In onResp, when the response is a WXLaunchMiniProgram.Resp, the code reads response.extMsg into a local called `laucher`. It logs the errCode and posts the value to LiveDataBus under the "weChatPayCode" key. The comment says extMsg maps to the app-parameter of the mini program's launchApp button. `laucher` is a typo of "launcher", and it also suggests something that launches, not a returned parameter. A reader could easily think it is about the login flow. The nearby comment already has to explain that this value goes to the pay key and not the login key.

I'll rename it to `extMsg`, the same name as the field it copies. I'll keep the comment, the "weChatPayCode" key and the postValue call as they are. The variable is local and used only once after it is assigned, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. At most, I'll do a quick check that a mini-program response still posts its extMsg to "weChatPayCode".